The question-answer page (AnswerQYFragment) still calls status-bar, toast and click-guard helpers under names that the shared utilities no longer go by, while the other pages have moved to one agreed set of names. The page should use the same helpers as the rest of the app. Its status bar should be transparent over the page. The sign-in, rules, reload, withdrawal-task and ad-pass buttons should keep ignoring rapid repeat taps. Its custom tip toast should still appear. This matters because the page should build against the shared utilities and behave like its sibling pages.

In initView, AnswerQYFragment calls StatusBarUtils.setTranslucent on the activity and then sizes the flTranslucent spacer to StatusBarUtils.getStatusBarHeight. Its button handlers (showSignInDialogAction, onRuleClick, onClickLoadAgain, onTxTaskClick) are guarded by ClickUtil.canClick with a per-action key. The ad-pass branch uses ClickUtil.canClickIn("clickAdPass", 5000). showToast inflates view_toast_tips and passes it to ToastUtils.showCustom. Other pages are being moved off their own variants: makeTransparent, setStatusBarTransparent and setTranslucentStatus become setTransparent; setDarkStatusIcon and setLightMode become setDarkText; showShortToast and showText become showShort and show. This fragment is one of the callers still on the old names.

The StatusBarUtils object offers setTransparent. It clears FLAG_TRANSLUCENT_STATUS, makes the bar colour transparent and lays the page out fullscreen and stable. That is the layout the spacer expects, so I switch to it rather than keep a translucent call that may dim the bar. I don't add a setDarkText call here, because this page didn't ask for dark icons before and I don't want to change its look. ToastUtils has showView(context, view) for a caller's own layout. It falls back to the application context when activity is null and shows the toast centred for a short duration. It replaces showCustom directly.

For the click guards, I move to ClickUtil.enableClick with the same keys, and to enableClickWithText with the same key and the same 5000 ms window for the ad pass. I still need to check in ClickUtil that enableClick has the same meaning as canClick: true when the tap is allowed. Every call site here either returns on a negated result or acts on a true one. If the polarity were flipped, every button on this page would go dead. The name enableClickWithText suggests it may also show a text to the user, and that is still to check. The ad-pass branch shows "今日机会已用完" only when it does not reach the guard, so that message could not stack with one from the guard.

Other callers in files I'm not touching may still use the old names, so the build will show what is left. Tests should check the status bar after initView: a transparent colour, the fullscreen and stable layout flags, and a spacer height equal to getStatusBarHeight. Two fast taps on each guarded button should trigger the action once. A second ad-pass tap within 5000 ms should be ignored. showToast should still show the inflated tip view when the activity is present.